On the address selection screen, the list does not always refresh. When there are no addresses, or after a new address is added and the list reloads, new or cleared rows may fail to appear or old rows may linger. The list should always match the current data.

Today, loading addresses fills `data` in place. At the end, `adapter.notifyDataSetChanged()` is called on the inner adapter. But when the result is empty, `rv` is given `mHeaderAndFooterWrapper` as its adapter, and that wrapper does not pass on the inner adapter's changes. So once the wrapper is showing, notifying `adapter` does nothing visible. When a new address comes back, `onActivityResult` clears `this.data` and calls `loadData()`. Nothing is notified until the reply arrives, so the RecyclerView holds stale positions against an empty list in the meantime.

My fix is to notify `rv.getAdapter()` instead of `adapter`, so whichever adapter is actually attached hears the change. I prefer this over keeping a flag for which adapter is set. I also notify right after the clear, so the list shows no rows until the reload answers. A test should add an address with an empty list and confirm the new row appears once, with no duplicates. The same pattern probably needs applying in other screens that use the wrapper.